When a fragment shows a wait dialog while another is still open, the earlier dialog loses its reference and can never be dismissed, so it stays on screen. Dialogs can also outlive the destroyed fragment. Wait dialogs should never stack up, and none should be left open after the fragment goes away.

In BaseFragment, a single materialDialog field backs every show and close method. showWaitDialog (both overloads) and showForceWaitDialog simply overwrite that field with the new dialog from MaterialDialogUtils. If one is already showing, its reference is lost and closeWaitDialog can only reach the newest one, so the older dialog stays open. Nothing in onDestroy dismisses the dialog either, so it can survive the fragment and probably leak the window.

The simplest fix is to call closeWaitDialog at the top of each wait-dialog show method and at the start of onDestroy, before super. I'd rather do that than keep a list of dialogs, because the field comment already commits to a single-slot design. Reusing the existing close method means the slot's null check and clearing stay in one place, though I still need to confirm closeWaitDialog is safe to call when the field is null. showWaitProgress keeps its current overwrite behaviour, so I'll update the field comment to say that only the wait-dialog methods close the earlier dialog first. Tests should check that two calls in a row leave only one dialog showing, and that destroying the fragment dismisses an open one.